The validation routine for the reporting-person step of the divorce form (isValid in DivorceTwoViewModel) keeps its error texts in two local variables named only `l` and `u`. A reader has to work out from the setter calls that one holds the English message and the other the Urdu one, and `l` is also easy to misread as the digit one. Please give these locals names that say what they hold, so the method reads plainly and is easier to maintain. Behaviour must not change: the same checks must run in the same order with the same messages.

Today isValid starts by marking the ValidObject valid. It then walks through the reporting-person fields one at a time: name, parentage radio group, father's/husband's name, gender radio group, CNIC length, relationship spinner, address, district and tehsil spinners, city/village, mobile presence, mobile length, and finally an optional email. Before each check it assigns two locals, `l` for the English text and `u` for the Urdu text, which is always an empty string. On failure it copies both into the ValidObject, sets it invalid and returns at once. The email check is the only one that assigns the locals inside its if block rather than before it.

The trouble is only readability. `l` and `u` hint at "language" and "Urdu" at best, and `l` looks like `1` in many fonts. Since each pair is passed to setErrorMessageEnglish and setErrorMessageUrdu, the names should simply reflect that. I'm choosing `messageEnglish` and `messageUrdu` so the word order matches the setter names, which should make a mismatched pairing easy to spot.

I could go further: pull the repeated set-English, set-Urdu, set-false, return sequence into a helper, or move the strings into resources. The repetition does invite that. But it would change the method's structure and, with resources, how the text is looked up, and I want a change that is clearly behaviour-neutral. So this stays a plain rename of the two locals in this one method, with every string literal, condition and return kept exactly as it is.

Several things must stay put. The comparisons are `< 1` for the spinners, `== -1` for the radio groups, and lengths of 13 for the CNIC and 11 for the mobile after dashes are stripped through FormUtilsKt.replacedLength. The relationship message keeps its doubled period, and the email message keeps its lack of a trailing period; fixing those is out of scope. The existing comments about the placeholder at position 0, the dash stripping, and the empty check running before the length check all stay accurate after the rename.

The locals are declared and used only inside isValid, so nothing outside the method has to change. I still need to check that no other code in the class or project depends on these exact names, though for method locals that would be unusual. I also need to catch every assignment and every use, including the pair inside the email branch, because one missed `l` would fail to compile. That makes the compiler a good first check.

For tests, the point is to confirm nothing changed. A parameterised test would build the binding with one field failing at a time, in order, and assert that the English message is the exact literal for that check, the Urdu message is empty, and valid is false. It should also cover the boundaries: a spinner at position 0, a CNIC with 12 or 14 digits after dashes, a mobile left blank (which must give the "enter Mobile No." message, not the "valid" one), and an email that is filled in but malformed next to one left blank, which should pass that check.